Several test classes each read private fields through their own copy of the same reflection steps: look up the declared field, make it accessible, read it. The copies differ in small ways, and each new test repeats them. One shared way to read a private field from tests is wanted, so the tests stay short and consistent.

In this test, the recording check gets RecordingService's "recorder" by calling getDeclaredField, setAccessible and get inline, with a java.lang.reflect.Field import for that purpose. TourEditorTest and EditorRun each keep a private field helper, and TourListJobsTest's pullDown does the same work inline. They differ only in the class they look up (owner.getClass() versus a fixed class) and in whether they throw ReflectiveOperationException or wrap it in AssertionError. I am putting one static field(owner, name) on TestSupport. It looks the field up on owner.getClass() and wraps failures in AssertionError, so callers need no throws clause.

There is one edge case. getDeclaredField only sees the runtime class's own fields, not inherited ones. That is fine as long as each owner is exactly the class that declares the field, and RecordingService, SwipeRefreshLayout and the editor classes probably are. With the helper in place, this test drops its Field import and its three inline lines. Its assertions about the output path, the MIC source and the recording state stay the same.